A session with more than thirty cars breaks both result views. The time chart tab and the result tab stop partway through loading instead of listing every car. A race session can have any number of entrants, and every row should appear in both tabs.

Both background loaders copy their rows into an array that is always 30 long. In ChartViewHelper.doInBackground that is the ResultWithPersonalEntity array, and in ResultViewHelper it is the ResultEntity array. A 31st row writes past the end and throws ArrayIndexOutOfBoundsException, so nothing past that point is published. Raising the constant would only move the limit. Instead I size each array from the list it is filled from: personalResult.size() in one loader and rSchedleList.size() in the other. The null check in onProgressUpdate can stay as a plain guard, but its comment about trailing null slots should change, since those slots no longer exist. While I'm in ChartViewHelper I'll also close the max(laps) cursor it currently leaves open.

The test should open the race and confirm the 12 seeded rows. It then inserts positions 13 to 31 for race 7, session 2, which gives 31 rows and crosses the old limit by one. Finally it checks that both the time chart tab and the result tab list all 31 rows.